When a QR scan fails and the error dialog ("invalid code") appears, tapping OK dismisses it but scanning never resumes. The user has to leave and reopen the screen to try another code. After OK, the camera should keep scanning so that a valid code can still be read.

Today the error dialog's delegate has an empty onOk. The camera listener's capture loop probably stops once an analysis result is shown, and nothing restarts it. That is why dismissing the error leaves the camera idle. The listener already has scheduleNextScan, which posts the stored runnable again after a delay. So the fix is to keep a reference to the MyCameraListener when it is created, in a cameraListener field. Then onOk calls scheduleNextScan on it, which means that method has to become internal so the fragment can reach it. I'm reusing the listener's own scheduling instead of restarting the CameraKitView. That keeps the handler logic, including the clearing in onStop, in one place.

The test in StepBoosterTest scans "CITY-WALK" and checks that the invalid-code message appears. It then swaps the camera frame to "CITY-BOOST" and taps the positive button. After idling the main looper for 1200 ms, it expects the boost congratulations to arrive in the same ANALYZE_ERROR dialog.